Layout parameters across several menu bar and ad views are built from bare numbers like -1 and -2. Their meaning lives only in nearby comments that can drift. The sizes should name WRAP_CONTENT and MATCH_PARENT directly, so each view's intended size is clear and can be checked when reading.

In ModalMenuBarWithItems the extra items group is added to extraItemsView with new LinearLayout.LayoutParams(-2, -1). That is wrap content wide and match parent high, but only the comment above says so. The same habit shows up elsewhere: ActionBar.LayoutParams(-1, -1) in ModalMenuBar and MenuTitleContainer, and FrameLayout.LayoutParams(-2, -2) in AdInterleavedAdapter. I want the framework's named constants in each place and no arithmetic on sizes. The values stay identical, so layout behaviour cannot change. I'm keeping the params class the constructor already uses, LinearLayout.LayoutParams here, rather than switching to the base ViewGroup.LayoutParams constants. That way each call reads consistently.

Once the names are in the code, the first half of this file's comment is redundant, so I'm dropping it. I'm keeping the explanation about detaching the group from an earlier parent, since that explains why the removeView guard exists. Other files probably still have literals and comments that need a look. Nothing here changes behaviour, so the most a test can pin down is that the extra items view still wraps its width and fills its height.